Every weapon class that extends the shared tool-weapon base (sword, dagger, katana, hammer, fan, bow, javelin, blowing arrows) repeats the same three overrides to report its spell type, weapon type and weapon item kind. Each one hard-codes three constants in its own boilerplate. Adding a new weapon kind means copying that boilerplate again, and a mistake in one copy is easy to miss. I want each weapon kind to declare these three classifications once, where it is set up. The values each existing weapon reports must stay the same.

Right now ItemToolWeaponBase is abstract and implements IWeapon. It holds the attack and needLV, but it leaves getSpellType, getWeaponType and getWeaponItemType(ItemStack) to each subclass. Every subclass answers with fixed constants. The sword gives Hacking, PhysicalMelee and Sword. The dagger gives Puncture, PhysicalMelee and Dagger. The fan gives Dream, Magic and Fan. The same pattern holds for the katana, hammer, bow, javelin and blowing arrows. None of these answers depends on the stack or on any state. So the classification is really a fixed property of the kind, and it belongs in the constructor, not in three methods copied into each class.

My plan is to have the base constructor take a SpellType, a WeaponType and a WeaponItemType, keep them in private final fields, and implement the three getters once in the base. I considered a simpler option: leave the methods abstract and only tidy up the subclasses. That keeps all the duplication, so I won't do it. I am making the fields final and private so no subclass can change a weapon's classification after construction. getWeaponItemType keeps its ItemStack parameter to match IWeapon, and simply ignores it. The getters stay overridable, so a subclass that ever needs a per-stack answer can still override one.

Each subclass then passes its exact former constants to super and drops its own overrides. The katana's body shrinks to just the super call. I also need to remove ItemStack imports that become unused in the katana and sword files. Any other subclasses outside these eight probably call the old three-argument constructor, and that still needs a look because they will no longer compile. A test should check, for each weapon kind, that the three getters return the same values as before. That matters most for the fan's Magic weapon type, since other code may branch on it.